Scan & Go's Start button skips list selection and opens the session with an empty order. Users want to pick one of their shopping lists, or the open in-lane order, first, so the Scan & Go order starts from that list's items. The store-code check still happens first.

Today the Scan & Go tab's open() sends the user straight to ScanGoPrompt with the fulfilment type, checkout config and store id. I'm sending it to ListsActivity instead, with the same extras except store.id. This fragment then becomes the list pick. It already has two ways out: picking a list and picking the existing order. Both build an intent carrying checkout, fulfilment and order data and start ScanGoPrompt. The prompt needs to run in Scan & Go mode and to know which store's code to check. So both paths have to add velrivel.com.scan.go=true and store.id=storeId, which is the store the lists were loaded for. Passing storeId from here is probably better than threading the tab's store through: the lists already belong to that store.

I also need to check two things. The fragment has to actually receive the scan-go flag, since the test expects the toolbar to read "Scan & Go". And the flag must not leak into the normal lists flow. The test should pin down the whole path: Start opens ListsActivity, the existing-order dialog is dismissed, and picking the "Party" row opens ScanGoPrompt. After the store scan, the stored order should have shopping_list_id 202 and an item p-104.